Opening the seat map for a booking crashes when a seat's group has no price entry for one of the passengers, for example an infant's carrier. The seat price formatting fails instead of rendering. Such seats should show a zero price with no currency symbol or code, so the map still draws. A currency code that is present but not ISO 4217 may still fail.

Both formatting methods on SeatAvailability, getFormattedPriceForSeat and getFormattedPriceForSeatSymbol, look up the seat's group and the detail for the given passenger number. The price already falls back to BigDecimal.ZERO when nothing matches. The currency code has no fallback and stays null, and it goes straight into Currency.getInstance, which throws on null. A group that prices only passenger 0 therefore blows up when it is asked about passenger 1. The existing comment even states that a priced detail is required.

I plan to guard the lookup with currencyStr?.let and fall back to an empty symbol. The seat then still shows its zero price. I am not substituting a default currency, because that would make up a price the airline never gave. In the variant that also appends the code, the trailing code uses orEmpty() so it prints nothing instead of "null". Codes that are not ISO 4217 still throw, and I leave that unchanged and say so in the comment. A test should pin the exact strings. A priced EUR passenger gives "€ 10 EUR", the unpriced passenger gives " 0 ", and the symbol-only variant gives " 0". The leading and trailing spaces are part of the expected output.